When a news push arrives with the same notificationID as an earlier one, the replacement notification shows the new title, but tapping it or its share button probably still opens the earlier story. A gold push that follows a digital-bank push may likewise lose its gold marker. Each notification must act on its own content.

The news path builds its content, disable and share PendingIntents from request codes that are reused whenever a message repeats a notificationID. The flags passed today are only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches an existing PendingIntent with the same request code and an equivalent intent and hands it back with its old extras. So a second push "n2" on id 7 probably keeps "newsId" n1 in both the content and share intents. The gold push after a digital push likely has the same kind of clash, where its content intent no longer carries "gold". I want FLAG_UPDATE_CURRENT on these PendingIntents so the new extras replace the stored ones. Giving every message a unique request code would also work, but replacing a notification that shares an id is intended, and unique codes would leave old intents around.

The tests need to check the saved intents and not only the titles. The second news push must carry "n2" in contentIntent and in the share action, and "notificationId" 7 in the disable action. The gold test should send a digital push first, then check that the morning gold notification's contentIntent has "gold" set to true. While I am in this code, I am also closing the Room databases and the HTTP connection.